The banner creation entry point uses misleading parameter names. The leading int is called a position but is really the ad spot id, and the trailing string is called a spot id but is really the gravity. Anyone wiring up banners is misled. The names should match what the values actually are, with behaviour unchanged.

Today `createBanner` takes `position` and `adstirSpotId` and hands them, in order, to `BannerPlacementRunnable`. There they land in the slot that ends up as the spot id given to `AdsBanner` and in the `gravity` field. The runnable's own fields are also misnamed (`adSlot`, `ratioX`, `maxWidth` and so on). A comment in it has to explain how the arguments actually map onto the banner's size, ref size, view size and device size. I'm renaming the runnable's fields to match what `AdsBanner` receives. I'm also renaming `createBanner`'s int to `spotId` and its string to `gravity`, plus the pass-through wrappers `createAdstirBanner` and `createAdGenerationBanner` in `CommonFunction`. That last wrapper currently calls its string `spotId`, which is the most confusing name of all.

This is a pure rename. I keep types, parameter order and call order untouched, so native callers, which probably bind by method name and signature, keep working. I'm not reordering or re-typing anything, because that would force changes on the caller side for no behavioural gain. The float parameter names on `createBanner` still don't line up with the runnable's new names and deserve a separate look. A test should check that the int still reaches `AdsBanner` as the spot id, that the string still arrives as gravity, and that the new banner starts hidden.